A fire ball that exists in a client-side level does not behave correctly. It should fly along its current motion, vanish when it hits a block, and leave every block unchanged, because block changes belong to the server. At the moment the client copy may not follow its motion, or it may try to change the world locally, for example by placing fire. A test should cover this so that the client behaviour stays correct.

The fire ball tests in ItemsTest only cover server-level behaviour, such as a thrown ball setting a skeleton alight without leaving skulls. Nothing covers a FireBallEntity ticking inside a ClientLevel. The tick logic probably either skips movement when the level is not a ServerLevel, or runs its impact handling without checking the side. The second case would let the client place fire or break blocks that the server never confirms. I want the split to be explicit. The client integrates motion and detects the hit, and only the server changes blocks or spawns effects. The client copy just removes itself. I prefer this to turning off ticking on the client altogether, because the ball would then freeze in place until the server corrects it.

The test builds a ClientLevel from the test host and puts stone at (0,1,4). It creates the ball through EntityRegistry.FIRE_BALL, sets the player as owner, and places it at (0.5,1.5,0.5) with motion (0,0,1). After three ticks, z should be about 3.47 rather than 3.5, which probably reflects a small per-tick slowdown applied after each move. The fourth tick carries it into the stone. There the ball must be removed, the stone must still be stone, and (0,1,3) must still be empty, so no fire is placed in front of the hit. The test host probably needs to support building a ClientLevel, and that still needs a look.